Tapping an item in the notification bar often does nothing useful when the main screen is not already running. The app opens, but the requested operation is lost. Separately, the "notiBarShow" impressions for the six notification items appear to go unrecorded, probably because the service checks a context that has not been set yet. The wanted outcome is that a tap reliably triggers the chosen operation even from a cold start, and that the show and click statistics are recorded through the project's readable stats and logging helpers.

In onCreate, NotificationService calls registerActionReceiver and then showNotificationBars. The show-event block is gated on m.a(appContext), but nothing in onCreate assigns appContext before that call. Unless something else sets it earlier, which still needs a check, the gate receives null. At best the six "notiBarShow" events and the homePage log are skipped; at worst m.a throws. The fix is to assign getApplicationContext() to appContext in onCreate right after super.onCreate(), before anything can read it. Using the application context instead of the service itself is deliberate, because the field outlives individual calls and should not hold onto the service.

The same feature has a second gap. NotificationBroadcastReceiver starts MainActivity and posts NotificationOperationEvent right away. On a cold start the activity has not subscribed yet, so the event is dropped. To fix this, the receiver posts the event sticky and adds an extra_from marker to the intent. MainActivity subscribes with sticky = true and removes the sticky event once it handles it, so it does not replay on later registrations.

While I'm in these files, I'll move the calls from the unclear o8.a.a and s7.b.a helpers to EventStats.track and Logger.info. The event names and item arrays stay exactly as they are, so dashboards keep matching. A test should check that the six show events fire when m.a is true, that none fire when it is false, and that a tap before MainActivity exists still reaches its handler exactly once.